The test harness that keeps the application's System.exit from stopping the test JVM misses some exits made by the installer, for example ones from its nested or anonymous classes. It could also count and refuse checkExit calls that are not a real exit. Only genuine exits by the application or installer should be blocked and counted.

Right now checkExit blocks the call and bumps exits whenever any stack frame's class starts with "org.jdesktop.application." or equals EvnomexInstall's class name exactly. An exact match misses frames from EvnomexInstall$1 and other nested classes. If the installer exits from inside an anonymous listener, no outer EvnomexInstall frame may be on the stack, so the exit probably gets through and ends the test run. The install test in the new SubmitInstallTest depends on this. Separately, nothing in the check ties it to an actual exit, so any other caller of checkExit would be counted and refused.

I'll make two separate checks. The stack has to hold a java.lang.Runtime.exit frame, and it has to hold a frame whose class matches the jdesktop prefix or evnomex.EvnomexInstall followed by anything. If either check fails, the call is allowed through as before. Using a regex on the fully qualified name covers the nested classes without listing them one by one. A test should show that the installer's exit is both counted and kept from the JVM, and that the test runner's own exit still goes through.